The call alert screen has fallen out of step with the code around it and no longer builds. Its base screen is no longer generic, and two formatting helpers it imports have moved packages. The alert model it reads now uses different field names: creation date and time, submitter, task status, location, additional info, and whether the user is the submitter or assignee. The alert dialog arguments have also renamed their close-screen action. The screen should build against all of this and still show each alert and its status, button and error dialogs as before.

Right now the screen extends `BaseScreen<CallAlertFragment>`, so the inherited `partial` is typed as the call alert fragment. It reaches `activityHost` and `dataAccessId` through that property in `bindViews`, `dismiss`, `showMessage`, `finishScreen` and both dialog helpers. `bindViews` is an override. It pulls `orDefaultText` from `format` and `setTextWithIconRes` from `textviews`. When it renders a model it reads `date`, `time`, `teacherName`, `itemStatusType`, `assignedTo`, `info`, `assignedToViewer` and `isAssignedToViewer`. The close error dialog passes `CloseScreenAction()` as `callback`.

All of that now points at things that have moved or been renamed. The base screen takes no type argument, so the inherited `partial` probably no longer carries the fragment type. I still need to confirm what type it has now. The screen model is now an item with `creationDate`, `creationTime`, `submitterName`, `assigneeName`, `location`, `additionalInfo`, `taskStatus`, `isUserSubmitter` and `isUserAssignee`. The two helpers now live in `app.format` and `ui.duration`. `AlertDialogArguments` names the action `positiveButtonAction`.

For the fragment type, I will keep my own private `host` property, typed as `CallAlertFragment` and set from the constructor's `partial`. Every fragment access then goes through `host`. Casting `partial` at each use would scatter casts, and making the base generic again would undo the base change. The constructor already receives the fragment with the right type, so holding onto it costs nothing. `screenArgs` is already read from the constructor parameter when the mapper is built, so that line can stay as it is. `bindViews` drops its `override` because the base probably no longer declares it. I need to check who calls it now, or nothing gets bound. The early return when `activityHost` is null stays. Without a host, nothing is bound and later view updates find null fields and do nothing.

The model mapping follows the new names. Description gets `creationDate`, detail gets `creationTime`, and summary gets `submitterName`. `applyStatusStyle` gets `taskStatus` and `assigneeName`. Reason text gets `additionalInfo`. The field filled through `setAssigneeText` takes `location`, because the new item has no assigned-to value, and I will rewrite the comment above it to say the field shows the location. `updateActionButton` receives `taskStatus`, `isUserSubmitter` and `isUserAssignee` in the positions the old status and viewer flags held. I need to confirm that its parameters mean "submitter" and "assignee" in that order, so the two booleans are not swapped. `setRefreshing(fragmentState.enabled)` still runs on every state.

Outside the render path, the renames are mechanical. `dismiss` reports `OnCallAlert` through `host`, and `finishScreen` still selects the call alert tab at position 0. `showMessage` keeps the same logic: an exact match for the mapped load-forbidden error and substring matches for update errors. `bindActionButton` receives `host`. The imports of `TaskStatus` and `CallAlertState` stay in `callalert2`. I should check that the moved `setTextWithIconRes` and `orDefaultText` keep their signatures.

A test should bind an item and check the wiring. Creation date, creation time and submitter name should land in the description, detail and summary views. Location should land in the assignee field and additional info in the reason view. The status style should follow `taskStatus`. It should also check that the close error dialog is built with the fragment's `dataAccessId`, the close error string and a `CloseScreenAction` as its positive button action. A third case should confirm that binding with no activity host leaves the views unset and later updates do nothing.